The agent register list fragment is hard to read and maintain because it talks to the refresh layout, the list adapter and the HTTP call through opaque names: single-letter methods like d, k, x and t, fields like g0 and a_4, and interface types like a.u.a.b.b.c.f_2. It also imports CommonUtils from a package that is no longer where that helper lives. I want the fragment expressed against the real pull-to-refresh listener contracts, adapter methods and request API, with the same paging behaviour, so it compiles against the shared utilities and reads like its sibling list screens.

Today AgentRegisterListFragment implements two interfaces with unclear names, a.u.a.b.b.c.f_2 and a.u.a.b.b.c.e_2. It handles pull-to-refresh in a method called d and load-more in one called k, and both take an a.u.a.b.b.a.f_2. In onViewCreated it sets the refresh listener by assigning the g0 field directly and the load-more listener through t(this). The adapter's empty view is set through x(layoutId), and the adapter's backing list is reached through the field a_4. The request is started with .a(callback). None of this says what it does, and the import of app.common.util.CommonUtils points at a package the helper no longer lives in.

The behaviour is fine. What is missing is binding to the real contracts. The refresh layout is SmartRefreshLayout, so the fragment should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Their callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and they get registered through setOnRefreshListener and setOnLoadMoreListener. The adapter calls become setEmptyView and getData().clear(), the request starts with enqueue, and CommonUtils comes from app.common. On failure I use CommonUtils.finishRefresh(refreshLayout, pageNum) in place of onPageLoadFailed. It still gets the same layout and pageNum, so it can tell whether it is ending a refresh or a load-more.

I prefer the public setters over keeping a direct field write like g0. A setter is the supported entry point and probably also updates the layout's own state, for example turning load-more on when a listener is attached. Writing a field skips that. I keep the bodies as they are: onRefresh still sets pageNum to 1 before anything reloads, and onLoadMore still increments pageNum and calls loadData(false). The empty-view layout ids, 2131558667 and 2131558928, also stay the same, so what the user sees does not change.

One thing needs care. The fragment already overrides a no-argument onLoadMore() from SearchablePagedFragment, and that override clears searchInfo and the adapter data. The new listener callback onLoadMore(RefreshLayout) has a different signature, so it is an overload and the two do not collide. Still, both carry @Override, and I need to check that each one actually overrides what I expect. The refresh method's else branch, which sets the empty view only when hasMore3 is false, keeps its logic. Only the adapter call inside it gets renamed.

This is not a one-file change. AgentSignListFragment has the same structure and gets the same treatment. So do DesignModifyConfirmListFragment and LookCustomerActivity, which also moves its item-click interface to the BaseQuickAdapter OnItemClickListener. Other screens that still use the old names or the old CommonUtils package need a look too. If any are left behind, they will stop compiling once the helper exists only under app.common.

A test should pin down the paging contract, not the names. A refresh callback resets pageNum to 1 and triggers a load. A load-more callback advances pageNum by one. The fragment is registered as both listeners on the refresh layout. A successful response goes to CommonUtils.setPageData with the current pageNum. A failed one goes to CommonUtils.finishRefresh with that same pageNum, so the spinner stops on both paths. The no-argument onLoadMore should still empty the adapter's data and clear the search text.